The Strava token observer, along with many other classes across the app, performs its null checks on parameters and locals through `v4_2.o`. That helper is an oddly named static in an RxJava internal flowable-operators package. It has nothing to do with reactive streams, and readers cannot tell from the name what it does. I want these call sites to use the standard Kotlin parameter null-check, with the same names passed in, so the intent is clear and the code no longer depends on an RxJava internal class for a basic precondition. Behaviour, including logging and preference writes, should stay as it is.

Right now every callback in StravaTokenObserver starts by calling `v4_2.o(value, "name")`. This covers both branches of the token handler, both branches of `onError`, and both branches of `onSubscribe`. The helper is imported from `io.reactivex.rxjava3.internal.operators.flowable`. From the way it is used, it is probably a not-null assertion that reports the given name. The token branch also runs it on the composed "type access" string and on the refresh token before each `PreferenceUtils2.putValue` call.

The problem is readability and coupling. A single-letter method on an opaque class inside RxJava's internal package is a poor home for a generic precondition. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known form of this check. The Kotlin stdlib is clearly on the classpath already, since other classes use `kotlin.jvm.functions` and `KTypeProjection`. I considered writing a small local helper or using `Objects.requireNonNull`. I am not doing that because it would create a second style alongside the Kotlin one, and its exception type and message might differ from what the existing helper throws. `checkNotNullParameter` keeps the argument order and the name strings exactly as they are. That includes reusing "token" for the refresh-token check, which I leave unchanged rather than "fixing".

The same swap has to happen everywhere `v4_2` is imported. That includes MultiModeObserver, ListHolder, SetWrapper, ChangeSet, OtaBleManager, NotifySyncAction, ListUpdateHolder and MaskedCharSequence. `g0_2` is a special case because it already lives in `kotlin.jvm.internal`. There I only drop the RxJava import and call `Intrinsics` directly. Further files also use it, so I will grep for every reference. Once nothing references `v4_2`, I still need to check whether it is used elsewhere before deciding whether it can go. One thing needs a look: `checkNotNullParameter` throws a NullPointerException carrying its own message format. If anything catches or matches on the exception the old helper threw, I should verify that first.

A test should pin down that a null `respone`, `throwable` or `timeoutSubscription` still fails immediately, with the parameter name in the message, for both type 0 and other types. It should also check that a valid response still stores "<token_type> <access_token>" under `STRAVA_TOKEN` and the refresh token under `REFRESH_TOKEN`. Finally, it should confirm that a null refresh token stops processing before the second preference write happens.